The WeChat pay result screen keeps its back button in a field called `rt`, which tells a reader nothing about what it holds. Give it a name that says what it is, matching the layout id. Behaviour must not change at all. This should be in step with the same cleanup in the WeChat login/share entry activity.

In `WXPayEntryActivity`, the field `rt` holds the `Button` found by `R.id.backButton`. `onCreate` attaches a click listener to it, and that listener sets `BasicInfoFragment.isPayReturn` to true. The name `rt` gives no hint of this, so anyone reading the listener has to go back to the `findViewById` call to learn what it is. I rename the field to `backButton` so it matches the layout id. The `WXEntryActivity` sibling is getting the same rename, plus clearer names for `getoo`, `obj` and `rqs`, so the two activities will read the same way.

This is a pure rename of a private field. Only the declaration, the assignment and the `setOnClickListener` call use it, and nothing outside the class can reach it. The layout id, the `info` field and the listener body stay as they are. No new test is needed. It is enough that the build compiles and that tapping back on the pay result screen still sets `isPayReturn`.